The exit popup and its sibling popups and moment fragments reference helpers under unclear names: a `callback` package, a `bus.MessageBus` wrapper, and toast calls whose method names say nothing. This probably breaks the build and hides intent. They should use the project's real callback, event-bus and toast APIs, with unchanged behaviour.

Right now ExitPopup imports ResultCallback from a bare `callback` package and posts 0 on "key_switch_bottom_tab" through `bus.MessageBus` when type is not 1. Its toast override calls `ToastUtils.O00000().OO000000(message)`. I can't tell what these names mean, and the sibling popups disagree with each other: ExchangePopup even imports from `callbacks`. So they probably don't resolve against the dependencies we actually ship. I'll point everything at `app.callback.ResultCallback`, post through LiveEventBus, and show toasts with blankj's `ToastUtils.make().show`. I won't add yet another local wrapper, since that would only rename the same confusion.

LiveEventBus.get needs an explicit type argument, so I use `get<Any>` to keep posting the plain 0. The key string stays exactly the same so that whoever listens for the tab switch still receives it. That listener still needs a look to confirm it is registered through the same bus. The same migration has to reach MomentFragment, TheMomentFragment and the other popups, including the XPopup builder and SizeUtils. A test should check two paths: choosing the non-conversation option switches to bottom tab 0, and the `toast` override displays the given message.